Checkout after the cart goes nowhere. The address and payment step can't list the user's saved addresses, and it can't turn the cart into a payable order for a chosen address. Users should be able to pick an address, get the order to pay, and see a pin-code error when the address can't be served.

Today UserRepository can handle the trial cart: it removes trial items and fetches the bill. It has nothing for the checkout step, so CartPaymentViewModel has no way to reach the address list or the checkout endpoint. I want two thin repository calls. One fetches the user's addresses and hands back a ResponseAddress. The other posts a body with the pincode, the referral flag and an optional black box id, and hands back a ResponseCartCheckout.

The view model turns the JSON content into ResponseAddressDetail and ResponseCartCheckout.Content, so the repository only forwards calls, without the cart-count bookkeeping that removeTrialFromCart does around removeCart. I tag the calls with the existing ApiCode.USER_UPDATE and ApiCode.ADD_CART rather than adding new codes. That choice still needs a look, in case a listener somewhere branches on those identifiers.

The edge cases live in the view model. A null or failed address response should become an empty list. A checkout error should give null plus the server's message. A pincode_error in Content should reach the screen.

The Robolectric test should drive the flow against the local backend: addresses listed, checkout posted with the pincode, and the payment screen opened.